In `fetchPaperPost`, the map of request fields is named `requestUrlMap`, but it holds the form fields sent in the POST to `URL_PARSE_PAPER`, not anything that is part of a URL. The name misleads readers. It should be renamed to describe what it really is, and the request must stay exactly the same.

Right now `fetchPaperPost` builds a `HashMap<String, String>` called `requestUrlMap`. It fills in uid, gkptoken (from `AppUtils.computeUserToken`), type, parseid, subject, break_count and pagesize, then hands it to `HttpUtils.getInstance().post`. Nothing in it is appended to a URL. The only URL-like string is the separate `LogUtil.info` line, which builds its own query string. So the name suggests a URL query map, while the object is really the POST body parameters. I'll rename it to `params`, which is short and matches how it is used as the second argument to `post`.

This is a local variable, so the rename touches only its declaration, the seven `put` calls and the one `post` call. Nothing outside the method can see it, and no other file needs to change. I'm not touching the keys, the values, the log statement or the loading and response handling. Behaviour should be identical, so there is nothing new to test. A quick check that the paper parse request still loads with the same fields is enough.